The hand-written serializer for SubscriptionValidateRequest imports the kotlinx.serialization types under invented aliases: ValueSerializer, TypeDescriptor, GeneratedClassDescriptor, UnknownElementException and others. Some of those types are imported twice, once plainly and once aliased. A reader has to translate each alias back to the real library type before the code makes sense, and the file doesn't match the usual shape of a custom kotlinx serializer. I want the file to use the library's real type names throughout, with each type imported once and the serialization behaviour left exactly as it is.

Right now the file imports GeneratedSerializer, UnknownFieldException, Serializable, KSerializer, StringSerializer and IntSerializer only under aliases: GeneratedValueSerializer, UnknownElementException, SerializableModel, ValueSerializer, TextValueSerializer and IntValueSerializer. Encoder, Decoder, SerialDescriptor and PluginGeneratedSerialDescriptor are each imported twice, once plainly and once as ValueEncoder, ValueDecoder, TypeDescriptor and GeneratedClassDescriptor. The body mostly uses the alias names. So the class annotation is SerializableModel, the Serializer object extends GeneratedValueSerializer, the descriptor is typed TypeDescriptor and built with GeneratedClassDescriptor, and deserialize and serialize take ValueDecoder and ValueEncoder. The plain imports of Encoder, Decoder, SerialDescriptor and PluginGeneratedSerialDescriptor may not be referenced anywhere. Nothing here is a bug, but it makes the code misleading to read.

The need is purely readability. Each alias points at exactly one library type, so swapping them out for the real names changes nothing at compile time or runtime. I'll drop the six aliased-only imports in favour of their real names, and remove the four duplicate aliased imports so each of those types comes in once. Then I'll rename every use: the @Serializable annotation, GeneratedSerializer as the supertype, SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor, KSerializer in the return types of childSerializers and typeParametersSerializers, IntSerializer and StringSerializer in the child array, Decoder and Encoder as parameter types, and UnknownFieldException in the else branch. One alternative would be to keep the aliases and just delete the duplicate plain imports. That would still leave a private vocabulary for readers to learn, and the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER is already there for the internal types, so the aliases buy nothing.

A few things must stay the same. The descriptor's serial name "de.talnolor.hci.model.HCIServiceRequest_SubscrValidate", the element count of 2, and the element names "subscrId" and "userId" with their optional flags all stay. Element indices 0 and 1 must keep matching that descriptor order, as the existing comment in serialize notes. The decode loop, the seen bitmask and the call to throwMissingFieldException are not touched. UnknownFieldException still takes the same index argument. Its real name is kotlinx.serialization.UnknownFieldException, which is the same class the alias pointed to. The typeParametersSerializers body already refers to EMPTY_SERIALIZER_ARRAY by its fully qualified name, so it only needs its return type renamed.

Nothing outside this file should need to change. The aliases were file-private, and external callers see the class SubscriptionValidateRequest and the nested Serializer object, whose names don't change. Still, it's probably worth a quick search to confirm no other source uses the alias names in a way that assumes they are shared. I also need to make sure no alias usage is left behind in the middle part of deserialize that this edit doesn't touch, because a leftover TypeDescriptor or ValueSerializer would fail to compile once its import is gone.

For tests, a round trip is the useful check. Encoding a populated request and decoding it back should give the same subscriptionId and userId. The encoded form should still use the field names subscrId and userId. Leaving out either field on decode should still raise the missing-field error. If a snapshot of the encoded output already exists, it should come out byte-identical.